In the houses fragment, the location-permission check in getLocation compares the SDK level against a bare 23. This reads poorly and is easy to get wrong. It should use the named Android version constant so the Marshmallow runtime-permission intent is obvious, with no change in behaviour.

Right now getLocation compares Build.VERSION.SDK_INT >= 23 and checks whether ACCESS_FINE_LOCATION is granted. If the level is high enough and the permission is missing, it calls requestPermissions with request code 11. The literal 23 is the API level for Build.VERSION_CODES.M, the release that introduced runtime permissions. Writing it as a number hides that reason. I am swapping the number for Build.VERSION_CODES.M. Because the constant equals 23, the comparison gives exactly the same result, so no other code has to change.

I am leaving everything else alone. That includes the existing comment noting that the permission result is not awaited before initGoogleLocation runs. It also includes the Chinese inline comments and the request code 11. Nothing here needs a new test, since behaviour is identical. At most, I would confirm that the permission prompt still appears on API 23+ and is skipped below it.